The quiz screen's answer-painting code, its enter method and the saved-quiz-id loader use local and parameter names that mislead readers. The screen's horizontal centre is named as if it were a column width. The answer picture's x position is a bare numbered variable. A measured text width is called a score. The bullet flag and its comments use an unclear "SI" abbreviation. The record reader is named "messages". The view ids are single letters. I want these renamed to say what they hold, matching the base screen's enter signature. Behaviour must not change.

Today paintAnswers keeps Game.screenWidth / 2 in a variable called colWidth. It is only ever used as the x coordinate around which the little up and down arrow triangles are drawn, with lines running from colWidth - j to colWidth + j. It is a centre, not a width, so I will call it centerX. xPos0 holds the left edge of a centred answer image. It stays 0 when there is no image, and the bullet placement checks for that 0 to decide whether to centre the bullet in the space left of the picture. imageX says that directly. answScore is assigned font.stringWidth of the answer text and compared with scrollWidth to choose left-aligned or centred text. That is a width, hence answerWidth.

The bullet logic uses siActive and comments about "SI BULLETS". Reading the code, the flag only goes false when the answer is selected, no selected-bullet images exist, and input is not key navigation. In that case no bullet is drawn for that row. So the flag really means whether to show a bullet at all, and showBullet fits better than any attempt to expand "SI". The two comments become "USE SELECTED BULLETS" and "NO SELECTED BULLETS", which match the selBulletCount and bulletSelImages names already in use.

In loadQuizId, bValue is the byte array returned by Game.loadRecord("QuizID", 1), and messages is a DataInputStream over it that reads one int. Neither name says anything about quiz ids. I will rename them to record and data. A local called data is fine here because the method is static, so there is no clash with instance state in this class. BaseScreen's private data field is in another class and is not visible anyway.

enter(int s, int p, DataNode n, boolean fromBack) has its meaning documented only in BaseScreen's javadoc. I am renaming the parameters to id and previousId in both BaseScreen and this override, and updating that javadoc, so the override matches its superclass. Parameter names have no effect on overriding or on callers, and the super.enter call simply passes the new names through. Other BaseScreen subclasses probably keep the old s and p names. That is harmless, but it is worth a look to decide whether to align them too.

I chose a pure rename over any restructuring. It would be tempting to tidy the odd 0 + (imageX - bulletWidth) / 2 expression, or to stop using 0 as the "no image" sentinel, since an image exactly as wide as the screen would also give 0. Either would change or risk changing behaviour, and this task is about naming only, so both stay as they are. The edge case carries over unchanged.

Nothing outside these methods should reference these locals. I need to check that every use is renamed consistently: both arrow loops, the image draw call, the bullet-centering branch, and the readInt/close pair. A test should pin down that the painting output for a fixed set of answers is the same before and after, including the touch-input case where the selected answer gets no bullet. It should also check that loadQuizId still returns -1 when no record exists and the stored int otherwise. A clean compile plus those checks are enough for a rename.